Layout parameter code in several view helpers passes the bare literal -1 for width or height and relies on a comment to explain it means MATCH_PARENT. That is easy to misread or miscopy. The layout behaviour should stay exactly the same, but the code should state its intent directly.

In onLayoutChange, when the observed view's height exceeds the stored lastHeight, I build a LinearLayout.LayoutParams with -1 as the width and the view's current height, then apply it to binding.rvRecordedList. The -1 is only understandable because of the comment above it. The fix is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT and reword the comment so it describes intent rather than decoding a number. I use the constant from the same params class I construct, not ViewGroup.LayoutParams, so that it reads consistently with the surrounding type. The value is identical, so behaviour cannot change.

The grow-only condition and the later recording of lastHeight stay as they are. The same cleanup applies to the FrameLayout params in WalletVerifyImageViewFactory, and probably to other files that still need a look. There is no new behaviour to test, so existing layout tests passing is enough.